The cart, product, vouchers, additional-info and group-order screens keep their view binding for the whole fragment lifetime. It probably should be released when the fragment's view is destroyed, so old view hierarchies are not kept alive. The callbacks that update these screens must keep working with a binding that can be absent.

Today every callback, including CartFragmentCallback, reaches straight into fragment.binding as if it were always there. It toggles the toolbar progress, moves viewPager to the single- or group-cart page, and so on. Once the fragments declare binding as nullable and clear it when their view goes away, none of these call sites compile. So every handler in this and the sibling callbacks has to unwrap it. I use !! rather than a safe call. A safe call would quietly drop a loading toggle or a page switch that arrives after the view is gone, and hide a case where an observer outlives its view. With !!, such a case fails loudly at the exact line. Whether every observer is actually bound to the view lifecycle still needs a look in each fragment.

The order of checks stays as it is. In branch 0, a null payload still returns before binding is touched, so that early exit is unchanged. A test should pin down two things. First, the progress visibility and viewPager position still update normally while the view exists. Second, a null loading payload still leaves the progress indicator untouched.